The generated introspection classes for the OS Management Hub model builders are inconsistent in how they refer to the nested `Builder` types. Some import the builder by its bare simple name `Builder`. Others use binary names like `PackageGroupFilter$Builder` or `AbstractInitializableBeanIntrospection$BeanMethodRef`, which are not valid Java source references. These classes should name each builder through its enclosing model class, compile cleanly and read unambiguously. Behaviour must stay the same: each introspection still reports the same bean type, creates a builder the same way, and finds and calls the same builder methods.

The introspection for `SearchSoftwareSourceModulesDetails` currently imports the nested type as a single-type import of `SearchSoftwareSourceModulesDetails.Builder`. It then uses the bare simple name `Builder` everywhere. That name appears in the `Argument.of` owner of every `BeanMethodRef` (for `softwareSourceIds`, `sortOrder`, `name`, `nameContains`, `sortBy` and `copy`), in the cast inside `dispatch`, in every `ReflectionUtils.getRequiredMethod` lookup, in `instantiate` and `instantiateInternal`, and in the `super(...)` call of the constructor. As Java this works, but `Builder` is about as generic as a type name gets.

The problem is clarity and robustness rather than visible behaviour. Inside a class body, a member type that the class inherits takes precedence over a single-type import with the same simple name. This class extends a Micronaut introspection base. If any type in that hierarchy declares or inherits a nested `Builder`, the bare name would quietly resolve to the wrong type. I have not confirmed whether that can happen, so it still needs a look. Either way, a reader of `Builder target = (Builder) instance` has to scroll to the imports to know which builder is meant. The neighbouring introspection files need the same treatment, and some of them are in a worse state: they import or reference `X$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef` as if `$` names were source names, which will not compile. Bringing them all to one qualified form fixes those as well.

I will drop the `Builder` import and write `SearchSoftwareSourceModulesDetails.Builder` at every use. The enclosing class is already imported, so the qualified name needs nothing new. One alternative would be the fully qualified `com.oracle.bmc...` form everywhere, but that only adds noise. Another would be to keep the import and rely on the shadowing rules, but that leaves the ambiguity in place. The `SortBy` and `SortOrder` imports stay as they are. They are used as parameter types in the reflective lookups, and the same ambiguity concern does not obviously apply to them in the same way.

One detail has to stay exactly as it is: the string passed alongside the class in each `Argument.of` call. It is the binary name `com.oracle.bmc.osmanagementhub.model.SearchSoftwareSourceModulesDetails$Builder`, with a dollar sign, and that is correct there because it is a runtime type name, not a source reference. Only the class literal changes, so the metadata the introspection exposes should be identical. The annotation metadata and the `JsonPOJOBuilder` `withPrefix` value remain untouched.

The change has to be carried across the sibling introspections. `CreateManagedInstanceGroupDetails` needs `AbstractInitializableBeanIntrospection.BeanMethodRef` and no `$Builder` import. `PackageGroupFilter` needs `PackageGroupFilter.Builder` in its casts and constructor. In the same file, the `null` annotation-metadata argument to `Argument.of` for `packageGroups` is now cast to `AnnotationMetadata`, which presumably avoids an ambiguous overload. `UpdateScheduledJobDetails` needs its `Builder` import dropped in the same way. I should sweep the rest of the package for any remaining bare `Builder` or `$`-style source references.

A test should pin down the observable contract of each touched introspection. `getBeanType()` should return the model's nested `Builder` class. `instantiate()` should yield an instance of it. Each method index should resolve through `getRequiredMethod` to an existing method with the expected parameter types. Dispatching `build` and `copy` should produce a populated model. Round-tripping a `SearchSoftwareSourceModulesDetails` through Micronaut serde with the builder would exercise all of this end to end. Simply compiling the module catches the `$`-name cases.